The finance summary call in the stock model has misleading parameter names. The first argument is sent as the store id and the second as the warehouse id, but they are called warehouseId and categoryId. The names should match what is actually sent, so callers stop passing the wrong values.

Today getFinanceData in StockModelImpl takes (warehouseId, categoryId, callback). It puts warehouseId into params under "storeId". When categoryId is non-null, it puts it under "warehouseId". The request itself is probably right, but the names lie about it. The interface declares the same method as (date, type, callback), which is even further off. Adjacent String parameters can be swapped without any compile error, so a caller reading either signature could easily pass a category or date where the store id belongs.

I'll rename the parameters to storeId and warehouseId so each matches the key it is sent under. I'll keep the order and the null check, which still leaves the warehouseId key out when it is null. This is a rename rather than a reorder, so existing call sites keep their behaviour. Still, each caller needs a look to confirm it really passes a store id first. The interface declaration and its doc need the same names. A test should pin down that storeId always lands under "storeId", and that "warehouseId" appears only when that argument is non-null.